Many Robolectric screen tests each carry their own private copy of the same small helpers: draining the main looper, and in some suites reading a view's text, parcelling an intent, or opening an activity with extras. Duplicated helpers drift apart and clutter every test. The tests should share one definition of each instead.

In IntegralTransferTest, and in TeamLevelTest, BlockChainRecordTest, ProfitStatisTest and the others, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). ServeDetailRepairTest declares it as an instance method, but the body is identical. Some suites also copy text(View, int) or text(Activity, int), parceled(Intent) and open(Class, Bundle). I'm moving idle() onto AccountBackend, since every one of these tests already constructs an AccountBackend and it is the natural owner of "let queued main-thread work run". The view and intent helpers go into a shared Screens test utility, because they have nothing to do with the backend.

In this file the change is small. I statically import AccountBackend.idle, delete the local method, and drop the now-unused Looper import. shadowOf stays imported because the file probably still uses it elsewhere, for example to read the next started intent. Behaviour must not change, so the shared idle() has to do exactly what the local one did. The existing tests passing unchanged is the check. The other suites need the same edits, and leftover unused imports such as TextView, Parcel or Robolectric should be removed.